On the order contract screen, typing a price that is not yet a valid number, such as a lone "." or "-" while editing, crashes the screen. Partial or invalid price text should count as zero, the same way an empty price does, so users can keep typing without the activity failing.

In OrderContractActivity, valueChange() reads the price field and passes it to Double.valueOf. An empty field becomes "0.0". Anything else goes to the parser as is, and the existing comment already admits that non-numeric text throws here. valueChange runs whenever the data changes, so it probably runs while the user is still typing. An intermediate string like "." or "1e" then raises NumberFormatException and nothing catches it. I can't be sure the edit control allows only digits, so I won't rely on input filtering to prevent this. Catching the exception at the parse is the narrow fix, and it keeps the rest of the computation unchanged.

I wrap the parse in a try block and fall back to 0.0 on NumberFormatException. I keep the existing empty-to-"0.0" check and update the comment to match. The rest of valueChange then continues as before. For example, with no weight or volume it shows the price as 0.00 in vPriceDesc. A test should feed ".", "-" and "abc" into vPrice and check that there is no crash and the description shows 0.00. It should also check that "12.5" still formats normally.